The setup code in WorkoutsCard holds the card's localized strings in locals called `string` and `string2`. These names say nothing about what each value is for, which makes the initialization harder to read and easier to mix up. Give the locals names that describe their role, while keeping the card's title, bottom "show all" action and null checks behaving exactly as they do now.

Right now the card's setup inflates `widget_club_workouts_card`, reads `R.string.workout_library` into a local named `string`, checks it with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `setTitle`. Further down it reads `R.string.show_all` into `string2`, checks it the same way and passes it with `clickListener` to `setBottomAction`. Nothing is broken, but these names read like placeholders, and the numeric suffix only tells the two strings apart by order. Anyone changing the setup later has to trace each local to its call to know what it holds.

I'll rename `string` to `title` and `string2` to `actionTitle`, matching what each is passed to. I'm keeping the message texts given to `checkExpressionValueIsNotNull` as they are, because they describe the expression and not the variable. I'm leaving the structure alone, including the separate checks, since the goal is readability and not changing behaviour. Both locals are used only right after they are declared, so no other use sites need updating. Because behaviour stays the same, existing card tests, if any, should still pass. A test should confirm that the title and bottom action text still come from the same two resources.